Several test classes each keep a private copy of the same helpers: tapping a view by its text, waiting for the next screen to start, and checking a row's fields. The copies have already drifted apart, and MessagesTest's tap helper behaves differently from the others. These helpers should live in one shared place with a single, consistent behaviour.

In WorkerListTest, `next` polls Robolectric for the next started activity and checks its class name. `click` calls `findViewsWithText`, takes the first match and asserts that `performClick` returns true. NotificationTest and OfferTest hold the same copies plus `has`. MessagesTest walks the view tree looking only for a `Button` whose text matches exactly. `findViewsWithText` matches text case-insensitively and by containment, so taking the first hit can land on a label instead of the button the test means.

I'm moving `click`, `next` and `has` into `Backend`, which already holds `await` and is what the tests share. The new `click` walks the tree for a clickable `TextView` whose text equals the string exactly. It fails with the string as the message when nothing matches, instead of throwing on an empty list. This test class then only imports `click` and `next`. The other test classes need a look for leftover copies and any imports that are now unused.